The draw update reports success or failure on the event bus. If no screen is subscribed when the background work finishes, for example during a rotation or while the activity is paused, the result is lost. The UI never learns that the update ended. The outcome should stay available for a subscriber that registers later.

In UpdateDrawService the handler purges old draws and then posts DrawUpdateSucceededEvent. Each catch branch, for InterruptedException, ExecutionException and plain Exception, posts DrawUpdateFailedEvent. A plain post reaches only the subscribers registered at that moment. The IntentService runs apart from any activity's lifecycle, so its result can fall into a gap where nobody is listening. The fix I choose is postSticky for all four events. It keeps the last event of each type, and a subscriber that registers for sticky events gets it on registration. I prefer this to having the activity poll or re-query state. The comment about purge errors being swallowed still holds, so success is still posted even when the purge fails.

The jackpot, stats and delete services have the same problem, so their outcome events should become sticky as well. On the subscriber side, probably the activities or fragments, I need to check that they register for sticky events and remove the sticky event once handled. Otherwise a stale success or failure will replay on the next registration. A test should confirm that a subscriber registered after the service finishes still gets exactly one event, and does not get it again after removal.